The code that loads an issue layout refers to its reactive types and operators through short, meaningless names such as ev.e_2, dv.a_2, bv.s_2, ov.p_2 and iv.g_2. The same problem affects the article details loader, the latest-issues repository and the publications hub. Nobody reading these files can tell that they build a Single, add to a composite disposable or switch to the main thread. That makes them hard to review and easy to break. The call sites should use the standard RxJava 2 types and method names directly, and the runtime behaviour should stay exactly as it is.

Today LayoutLoadedConsumer implements a consumer interface called ev.e_2. When an issue supports smart flow, it builds up to two subscriptions and adds each to newspaperView.loadDisposables. The first runs only when the device is connected and smartFlowChecker is not yet loaded. It wraps an IssueDataCallable in a single, moves the work to the io scheduler, observes on the main thread, and subscribes with an observer that pairs IssueDataConsumer with a default error handler. The second loads radio data through dataSource.load. It hands the result to MultiFunction as a success callback and turns it into a completable wrapped so that errors complete, then subscribes with NoOpTask and ErrorConsumer. The logic is fine. What is wrong is that every type and method carries an opaque short name. For example, .r(xv.a_2.c).k(cv.a_2.a()) says nothing, while subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) says exactly what happens.

I will change the names only. This means qualified RxJava 2 types such as io.reactivex.Single, io.reactivex.Completable, CompositeDisposable and io.reactivex.functions.Consumer. It also means the real method names: subscribe, add, subscribeOn and observeOn. I could rewrite the chains with fluent operators, for example Single.fromCallable(...).subscribe(consumer) instead of building SingleFromCallable and ConsumerSingleObserver by hand. I am choosing not to. Keeping the same explicit operator and observer classes maps one construct to one construct, so each line can be checked against the old one. A fluent rewrite could add hooks or change which observer ends up in the composite. The other touched files, such as LoadTask, LatestIssuesRepository and PublicationsHubFragment, follow the same approach.

Some spots need care. The old observer iv.f_2 took onComplete first and onError second. CallbackCompletableObserver in RxJava takes the error consumer first and the action second, so I pass onError, onComplete in that order. Swapping them would not compile cleanly with these types, but it is exactly the kind of slip to watch for.

The radio chain becomes SingleDoOnSuccess, then CompletableFromSingle, then CompletableOnErrorComplete with Functions.alwaysTrue(). That last wrapper means a failing radio load completes instead of erroring. The nearby comment says errors go to ErrorConsumer, so the comment needs a look against this behaviour. The local variable radioMaybe actually holds a completable, and that name is unclear. I leave it alone to keep this change a pure rename. The default error handler gv.a_2.e becomes Functions.ON_ERROR_MISSING.

The class header also changes to implement io.reactivex.functions.Consumer. Its accept method probably needs a look so the signature still matches the raw interface. Whatever passes this consumer to a subscribe call should still compile. Every other place that uses loadDisposables or the old short names has to move in the same step, otherwise the build mixes the two vocabularies. That includes presenter.disposables, where a comment now refers to clear() instead of d(). The imports added in PublicationsHubFragment show the same sweep happening there.

Compilation is the main check. Beyond that, a test should pin down that issue data is requested only when connected and not yet loaded. It should check that both observers land in loadDisposables, so disposing that composite cancels the in-flight issue and radio loads. It should also confirm that a failing radio source does not crash the layout load. Lastly, the work should run on the io scheduler and the results should arrive on the main thread.